The generated selection classes contain lines like `X.INSTANCE.getClass()` before each read of another selection class's `__root`. Their result is unused, so they add noise. They should go, and the fragment selections built from those `__root` lists must stay the same.

In the static initializer of StaffAndCharactersPaginationQuerySelections, two lines read INSTANCE on another selection class and call getClass() on it, with the result thrown away. One is for PaginationInfoSelections, before its __root goes into the PageInfo fragment. The other is for CharacterWithRoleAndFavoritesSelections, before the CharacterEdge fragment. The comment on the first says that read forces the other class to initialise first. But reading the static field __root already triggers that class's initialisation, so the extra dereference does nothing useful. I drop both calls and the comment. I keep the direct __root reads and leave the Companion getClass() calls alone. The same pattern repeats across many sibling selection classes, and I clean those the same way.

One edge case still needs a look. If two selection classes refer to each other in a cycle, initialisation order could let a __root be read as null. The INSTANCE touch wouldn't prevent that anyway. A test should build these query selections and check that __pageInfo and __edges each hold a __typename field plus a fragment whose selections are non-null.